The client setup in QueueManagerService casts `hostnameVerifier` to `X509HostnameVerifier` every time it hands it to a setter. The casts add noise, draw redundant-cast warnings, and hide what type the verifier really has. The setup should read cleanly and behave exactly as it does now.

Right now `hostnameVerifier` gets an explicit `(X509HostnameVerifier)` cast in two places. One is when it goes to `SSLSocketFactory.setHostnameVerifier`. The other is when it goes to `HttpsURLConnection.setDefaultHostnameVerifier`. The Apache setter requires an `X509HostnameVerifier`. The JDK setter takes the plain `javax.net.ssl.HostnameVerifier`, which `X509HostnameVerifier` extends. So both calls compile without a cast only if the field or local is declared as `X509HostnameVerifier`. I need to confirm that declaration, or adjust it, where `hostnameVerifier` is defined. If it is typed as the broader interface, dropping the cast breaks the Apache call.

With the declared type settled, I remove both casts rather than keep one for symmetry. The JDK call needs no cast at all, and the Apache one no longer does either. Runtime behaviour stays the same, because the object passed is the same. A cast could only have thrown if the instance were not an `X509HostnameVerifier`, and the declaration now rules that out at compile time. A test should check that the built client still uses the configured verifier and that the build compiles cleanly.